The hot-users tab fragment (PaiActiveFragment) still builds against an odd networking surface. Its call type is `b_2` from package `r`, calls are started through a single-letter `a(...)` method, and `ApiClient` and `Logger` come from `common.utils`. Sibling screens are being moved onto the project's shared `app.network.ApiClient`, `app.util.Logger` and standard Retrofit `Call`/`enqueue`. This fragment should follow suit so the code reads clearly and stays consistent. Loading, paging and failure handling should behave as they do today.

Right now PaiActiveFragment calls `ApiClient.createApi(TopicSideApi.class).fetchHotUsers(page, tabId)` and starts it with `.a(new QfCallback<...>())`. Its `onFail` override takes a `b_2<BaseEntity<ModuleDataEntity.DataEntity>>`. `ApiClient` and `Logger` are imported from `common.utils.http` and `common.utils.log`. The meaning of the `r.b_2` type and the `a` method is unclear from the names alone. The other hot-list, gift and topic screens are moving to `retrofit2.Call`, `enqueue`, `app.network.ApiClient` and `app.util.Logger`. Leaving this fragment behind would keep a second set of names alive for the same thing.

Here the change is mechanical. I swap the two imports, replace `r.b_2` with `retrofit2.Call`, change `.a(` to `.enqueue(`, and retype the `onFail` parameter. `QfCallback`'s `onFail` signature probably uses `Call` now. If so, the override has to match, or the `@Override` annotation makes it fail to compile.

One thing to check: this file calls `createApi`, while the sibling activities call `ApiClient.create`. I still need to confirm that `app.network.ApiClient` exposes `createApi`. If not, I rename the call rather than keeping the old class. The `onSuc` and `onFail` bodies stay as they are, including `onFail` calling `recyclerView.showFailed(errorNo)` without hiding the loading view.

A test should pin down two things. A successful fetch still fills the list for the current page and tab, and a failing request still routes its error number to `showFailed`.